The static helpers on Radio43828 that the playback service connection calls have names that do not say what they do. A call that checks whether the seek bar is enabled reads as a playback-state refresh. Stopping the progress timer reads as resuming the UI, and the pending-reload path reads as "reload and update the list" when it actually plays the first track and clears the flag. The names should match the behaviour, so the bind logic reads correctly and can be maintained without digging into each helper.

When the service binds, PlaybackServiceConnection2 stores the AudioService, marks it bound, and calls Radio43828.refreshPlaybackState(). That call actually asks whether the seek bar is enabled. If the service is paused on this playlist, it calls resumePlaybackUi, which stops the progress timer. It then reconciles playlists, applying getRepeatMode() as the repeat mode, which is really the default mode. If pendingReload is set, it calls reloadPlaylist and updateListView, which play the first track and clear the pending flag. The code runs in the right order, but every name here misleads the reader.

I'm treating this as a rename, not a change in logic. The helpers become isSeekBarEnabled, stopProgressTimer, getDefaultRepeatMode, playFirstTrack and clearPendingReload, and I update every caller across the project. That includes ProgressUpdateRunnable5, which also calls the seek-bar check and has setCurrentTime renamed to showCurrentTime. It also includes CacheServiceConnection11, where pendingStart becomes cacheServiceBound and handleCacheDisconnect becomes clearCacheStatusTask. Inlining these calls, as the sibling connection classes do, would be a larger change than I want here. Some getDefaultRepeatMode() calls discard their result, and so does the seek-bar check. I keep them exactly as they are, and whether they matter still needs a separate look.

The order must stay the same. The pending reload has to run only after the service playlist is settled, so playFirstTrack still comes before clearPendingReload. A test should pin down four behaviours on connect. A paused service on this playlist stops the progress timer. An empty or null service playlist receives ours along with the default repeat mode. A matching playlist replaces ours and updates the adapter. A pending reload plays the first track and leaves pendingReload false.